The phone-number lookup helpers are named as if they return a city id (findCityId, findCityIdInList). They actually return a contact id obtained from the contacts helper. The misleading name already spreads into callers, which store the result in variables called cityId. Rename the lookups so their names say what they return, and update every caller, with no change in behaviour.

Today findCityId first asks ContactsHelper.getContactIdByNumber for the raw address. If that gives a negative value, it retries with the country code stripped. If stripping changes nothing, it builds "+" and "00" variants from LocaleInfo.getSimDialCode() and asks getContactIdByNumbers. An empty address returns -1 straight away. findCityIdInList walks the addresses and returns the first id above zero. Everything here is a contact id, so "City" and the local name "mark" describe nothing real. I'll rename the methods to findContactId and findContactIdInList and the local to contactId.

I'm keeping the logic exactly as it is. The asymmetry stays: the list version only counts ids above zero, while ContactHistory accepts zero or more. A pure rename should not change which matches succeed. Because these are public static methods, every caller has to move with the rename. CardScanActivity and ContactHistory need it, and probably other files, so a project-wide search and a compile are the real check. ContactHistory still names its local variables cityId; tidying those can come later or together. A test should pin down the lookup order: raw number first, then the stripped number, and otherwise the "+" and "00" prefixed forms. It should also cover -1 for an empty address and the list version skipping ids of zero.